The order management list never shows any orders. A pull-to-refresh finishes, but the list stays empty. Loading more replaces rows instead of adding them, and coming back to a hidden tab does not start again from the first page. The fragment also has no no-argument constructor, so when the system rebuilds it, its tab position and shop are lost. The refund and up-ticket lists have the same problems. Orders should load and show, paging should append, a failed later page should keep what is already listed, and a rebuilt screen should keep its filter.

In `OrderControlFragment`, the success branch of the `doRequest` callback sets `model` and calls `mOrderList.clear()`, but never adds `model.getResult()` to the list. Nothing in `onCreateView` creates an adapter or attaches one to `mListView`, and the callback never calls `notifyDataSetChanged`. So even a good response leaves an empty screen. The request side is broken too: `OrderControlAPI.onSucceed` is empty, so a success never reaches the listener. I'm making it parse the body into `OrderListModel` and report a failure when parsing fails or the result is null. That lets the fragment assume `getResult()` is non-null on error 0.

For paging, the list should clear only when `pageNo == 1` and otherwise append. An error on page 1 still clears the list. An error on a later page leaves the loaded rows alone, so a flaky "load more" doesn't wipe the screen. `notifyDataSetChanged` and `onRefreshComplete` both run on every response, so the indicator always closes. `onHiddenChanged` sets `pageNo = 1` before it requests again; otherwise a re-shown tab would append onto stale rows from a deeper page. I still need to check that the pull-down and pull-up handlers here set and advance `pageNo`. I'm adding that to `UpTicketControlFragment`.

For recreation, I could swap the two-argument constructor for a static factory. That would mean changing every caller, though. Instead I keep the constructor and add an empty public one. The two-argument constructor also stores `position` and `shop` in the arguments Bundle, and `onCreateView` reads them back when arguments exist. The framework restores arguments, so a rebuilt instance gets the right tab, and existing callers stay the same. The doc comment needs rewording, since the class will no longer lack a no-argument constructor.

The same pattern goes into `RefundControlFragment` and `UpTicketControlFragment`. `Fragment3_new` also needs to build its `RefundListAdapter` before `setAdapter`. In the refund fragment's `isAuth` switch, case 1 currently falls through to 2, which needs a `break`. Tests should cover these: a rebuilt fragment keeps its position and shop; page 1 replaces the list; page 2 appends; a failed page 2 keeps the rows; an unparseable body reports a failure; and re-showing a tab reloads from page 1.